BankListSelectActivity exposes itemClick as a public method, so any code can finish the screen with a bank result. The bank result should only be sent back to the calling form from inside the bank list screen and its adapter, where a row is tapped, not from arbitrary callers.

Right now itemClick(info: BankInfo) is a public member of BankListSelectActivity. It builds an Intent that hands the CLABE prefix, bank name and bank_id back to the caller under the companion keys EXTRA_BANK_NAME, EXTRA_BANK_CODE and EXTRA_BANK_PREFIX. Since it is public, anything holding the activity can fire that result. Probably the only legitimate caller is BankAdapter when a row is tapped, so I want to narrow the method to private. A bare private method would break the adapter, though. So I'll add an internal companion function that takes the activity and the BankInfo and forwards to the private method. That keeps the module-level path the adapter needs while taking the method out of the public API.

After that, BankAdapter (and any other caller, which still needs a look) has to switch to BankListSelectActivity.itemClick(activity, info). The result intent has to stay identical. A test should tap a bank in the list and check that the returned intent carries the same name, code and prefix extras as before.